The cart screen cannot use the cart row view as it expects. It wants to give each row an image loader and a listener that reports quantity changes and deletions, with the shop id and the cart id of the deleted row. The row offers neither today, so the cart screen cannot be wired up.

Today a row takes its image loader through setLoaders, which takes a loader of a class named d and display options of a class named c. Those names are unclear. Callbacks reach the row only through bindData with a CartListener, whose onItemRemoved(eid, cid) and onAmountChanged(cid, amount) carry the shop id first and then the cart id. The cart screen instead calls in with a customer.imageloader.ImageLoader and its own listener shape. I add thin adapters and leave CartListener, setLoaders and bindData as they are, so other callers of the row keep working.

For the image loader, every loader name goes to the same underlying loader. So I ignore the loader that is passed in and hand setLoaders the shared d.getInstance(), keeping the caller's display options. The new listener wraps into a CartListener. onItemRemoved forwards to onDelete with the shop id first and the cart id second, and amount changes pass through unchanged. A null listener would only fail when a callback fires, so I expect callers to pass one.

Tests should check that a delete reports the shop id and cart id in that order, and that amount changes are forwarded. They should also check that onClick's clamping of the quantity to 1..999 still holds. The cart screen's calls into this view still need a look.